The IM call type is still exposed as `Call2`. That name is unclear, and it leaks into every `HttpCallback` implementation and into `ImClient.newCall`. We want callers and listeners to see a plain `Call` type everywhere, so the callback contract reads naturally and stays consistent across the app and the IM library.

Today `HttpCallback` declares `onFailure(Call2, IOException)` and `onResponse(Call2, Response)`, and `ImClient.newCall` returns `Call2`, backed by `RequestCall`. Every implementer has to import `call.Call2`. That includes `ProhibitionSendCallback` here, `MainThreadCallback`, the anonymous callbacks in `ImManager` and `ChatPresenter`, and two services. The "2" suffix says nothing, so I want the interface called `call.Call`. A typealias or a deprecated bridge would keep the odd name around. Implementers only override methods, so a straight rename is cheap.

Because `HttpCallback` is an interface, every override has to switch its parameter type in the same change, or Kotlin and Java overrides stop matching. In this activity only the import and the two override signatures change. The nullable `Call?` stays, and so does the logging, including the note that the stored copy is set only after a send. Other implementers not touched yet still need a look, probably in the im library too, and `RequestCall` must implement the renamed type. A build is the real test. A sanity check could confirm that `newCall` still returns a `RequestCall` and that the callbacks fire.